The multi-choice language dialog listener uses opaque parameter names, `n` and `bl`, so the limit-handling code is hard to read. Readers can't tell at a glance which item was toggled or whether it was checked. The names should say what they mean, with behaviour unchanged.

The `onClick` of the language listener receives the dialog, the toggled item's index, and whether it is now checked, but calls the last two `n` and `bl`. The body reads these to decide whether to accept a new selection while `languageCount` is below 10, or to revert the just-checked item. Reverting means clearing `languageChecked[n]`, unchecking the list view row and posting the `limiteIdiomas` string. With names like `n` and `bl`, the revert path reads as array poking with a mystery index.

I'm renaming them to `which` and `isChecked`, matching the Android `OnMultiChoiceClickListener` convention. This is purely a rename of local parameters. No logic, bounds or messages change, and callers are unaffected because parameter names aren't part of the override signature. The same cleanup goes into `DialogClickHandler` (`which`) and `ButtonClickListener` (`tipo`, `nombreValido`) for consistency. Nothing new needs a test. Existing behaviour — the revert at the limit and the accept below it — should still pass as before.